Input validators for phone numbers, verification codes and passwords, and the JSON serializer, are called through TimeFormatter. That name says time formatting, so readers of the login, registration, reset-password and verification-code screens are misled about what these checks are and where they live. The calls should go through a general utility class whose name fits, with no change in behaviour.

Right now the verification-code binding works out its enable state from TimeFormatter.isVerifyCode on the vCode value and TimeFormatter.isPhoneNumber on the phone number. The submit path needs the agreement checked plus both checks passing. None of that has to do with time, and the same misnamed class is used for isPassword and toJson in the other login bindings and view models. The fix is a rename at the call sites: switch the import to app.util.CommonUtils and call the same static methods with the same arguments. I am leaving the dirty-flag logic alone. I also don't want wrappers or a delegating TimeFormatter kept around, since that would keep the confusing name alive.

Every file in the login flow that uses these helpers has to move together, or some will fail to compile. That covers the reset-password, login, registered and verification-code bindings, plus LoginRegistViewModel and VerificationCodeViewModel. I still need to search for any other TimeFormatter users and confirm that CommonUtils exposes identical signatures. A test should pin down that isPhoneNumber, isVerifyCode and isPassword accept and reject the same inputs as before, null included, so the button-enable behaviour stays the same.